The test classes label their class and method Javadoc with job codes such as "Jobs A1-A8" on the class and "A1:" or "A5:" on each test, and the other suites carry C, D and E codes the same way. These codes point to a job list that is not part of the code. Someone reading a test can't look them up, and they go stale whenever the list changes. I want the comments to describe only what each test checks, in plain words, with no job numbers, across all the test suites. Then the documentation stands on its own.

At the moment, StartAndAccountTest's class comment reads "Jobs A1-A8: start and account." Every test method's Javadoc starts with a code from A1 to A8, followed by a colon and a sentence saying what the test covers. For example, launchRegistersTheDeviceAndOpensLogIn is labelled "A1:", the settings version checks are "A2:", and the log-in, binding, register, reset, role and settings tests are A3 through A8. The sentence after each code already says what the test exercises. The code only ties the test to an item in a work list that lives outside the code.

That link is the problem. The codes mean nothing without that list, and nothing in the tests explains them. Several tests share a code, and the numbering adds no meaning that the method names and sentences don't already carry. The other suites follow the same pattern: "Jobs C11-C21" in the employer account tests, "Jobs D1-D11" in chat and content, and "Jobs E1-E8" in the older-version tests. So the fix has to go across every test class, not just this one. If I leave some behind, the next reader will see a mix and wonder what the remaining codes mean.

I considered keeping the codes but explaining them in a shared comment, or moving them into annotations or test categories. Both would keep a dependency on an outside list that I don't want the tests to carry. Renaming methods to include the codes would be worse. The simplest fix is to drop the prefix and let the sentence stand. Where a sentence began in lower case after the colon, I capitalise its first word so it reads as a proper sentence, for example "The launcher shows the splash…" and "Settings: work status, clear cache, share." The class comment becomes "Start and account."

Edge cases are small. The A8 sentence "settings: work status, clear cache, share." has its own colon after the word "settings", so only its first letter changes. In the other files some comments are multi-line blocks, such as the E1 and D1 tests and the OlderVersionTest class comment. There the code sits at the start of the first line and the continuation lines stay as they are. I must not reword any description while doing this, because the wording often records a deliberate point. One example is the older home's street being saved without the " 附近" it shows. These comments are documentation, and changing them beyond removing the prefix risks misstating what the tests check.

Nothing else has to change. No imports, method names, assertions or helpers mention the codes, as far as these files go. Probably the remaining suites that aren't shown here carry the same prefixes, so I'll search the test sources for patterns like "Jobs " and a capital letter followed by digits and a colon inside comments, to catch them all.

No new test is needed, since only comments change. The check is that the test sources still compile and every test runs exactly as before. A text search should then find no job code left in any Javadoc across the test classes.